The travel note editor cannot work today: the activity already hands out a photo-choice listener and relies on location and save handling, but nothing implements them. The screen needs three behaviours. A location fix should be kept and its address shown, with the loading indicator dismissed. The photo dialog's first choice should take a photo and its second should pick from the gallery. Saving should store the note on the device and close the screen with a success result, so the calling screen knows a note was saved.

EditTravelNoteActivity already wires this.photoChoiceListener into PhotoPickerDialog and calls helpers such as takePhoto, pickImage, dismissLoading and noteService. The callback types it expects are missing, so the screen cannot react to a fix, a picker choice or a save. The neighbouring map, shop-detail and comment screens are getting the same kind of inner classes, so I follow their pattern: a private inner class per callback that holds an explicit reference to the activity and calls back into its fields.

The location callback extends LocationListener and overrides onLocationChanged with the parameter type a_2. It stores the fix in activity.location, puts location.h() into locationView and dismisses loading. The meaning of a_2 and h() is unclear from their names, so I only rely on h() giving the displayable address. The photo listener sends index 0 to takePhoto and every other index to pickImage, which matches a two-item dialog. The save listener extends ClickListener like the other screens. Its execute calls noteService.save(activity, activity.note) directly, ignores the ServiceClient and returns 0 as the request id, because the save is local and has no remote request to track. onSuccess sets RESULT_OK and finishes.

The new code needs imports for Message and ServiceClient. The activity's fields still need a look to confirm that it builds these classes where it uses them. A test should check that the photo choices route to the right helpers, that the address text updates on a fix, and that a save ends the screen with RESULT_OK.